Saving a device loses information. A device added by scanning its QR code always gets stored with 8 channels, even when the code says something else, such as 16. Editing a device also rewrites other playback slots: any slot that shares the new address, or has the new name, gets changed, even if it belongs to a different device. Scanned channel counts should be kept, and an edit should change only the edited device's own playback slots.

Right now the save path sets mMaxChannel to "8" just before it stores the record. That overwrites whatever the scan result put there. The fixed value is only right for a device that is typed in by hand. So I'll set that default once, in onCreate, when Param is -1 (adding), before any scan can happen. A scan then overrides it, and save no longer touches it. Edit mode doesn't get this default. The else branch probably loads the count from the existing record, but I still need to check that. The test feeds a "c:16" answer, saves, and expects "16" as the channel count of the first History.xml entry.

SynHistoryList compares each playback record to the text fields, which by then hold the new values. It matches if either the address or the name is equal. So a different device on the same host, like "Annex" on localhost:81, gets renamed. Matching on the new values also misses the slots whose name and address both changed. I'll pass in the device's old address, port and showName and require all three to match. At the call site I have to make sure those are the values from before the edit, not the field contents. The assignments from the fields stay the same. The test saves two slots on localhost, edits "Home" into "Home 2" on port 8080, and checks two things: "Annex" keeps port 81 and user guest, and the second slot becomes "Home 2" / "8080".